Two Robolectric test classes each drive the editor footer's background menu on their own. One has a private helper that taps the footer's background button, finds the dialog by its fragment tag and taps an item. The other repeats the same steps inline in a gallery test. The two copies can drift apart and are tedious to keep in step. I want a single shared way, owned by the test host, to pick an item in that menu (0 video, 1 image, 2 close), and I want both test classes to use it. What the tests check should not change.

Today the home screen test class has a private `backgroundMenuItem(DrawingController editor, int position)`. It clicks `R.id.footer_button1` through `editor.rootView` and calls `idle()`. It then looks up the `DialogFragment` by `ToolDialog.TAG` in the activity's support fragment manager, takes the first child of the dialog's content view as the item list, clicks the item at the given position, and idles again. The online gallery test does the same job by hand. It clicks the footer button on `home`, runs the host for 500, gets the dialog through `host.shownDialog()` and clicks item 1. This is duplicated test plumbing, and the two copies already find the dialog in different ways.

I'll put one public `backgroundMenuItem(Activity home, int position)` on `AppHost`, since both tests already hold a `host`. It takes the activity rather than the editor because the gallery test only has `home`, and finding `footer_button1` from the activity should reach the same button. Inside, it can reuse `shownDialog()`, which the host already has, instead of the fragment tag lookup, so the host needs no knowledge of `ToolDialog`. For waiting, I'll idle the main looper for a fixed 300 ms after each click, using `shadowOf(Looper.getMainLooper()).idleFor`. That should be enough for the dialog to show and for the click to take effect. I should check that `shownDialog()` returns the menu's dialog and not some earlier one still showing. The close-then-image sequence in the video test exercises this.

In the home test I'll replace every call with `host.backgroundMenuItem(home, n)`. That covers the shape/sticker/text/background test, the video background test (items 0, 2 and then 1), and the tab test. Then I'll delete the private helper and the now unused `DialogFragment` import. `ToolDialog.TAG` is still used by the assertion that no menu fragment remains after choosing video, so that reference stays. In the gallery test, the four inline lines become one call. The `host.run(500)` that follows stays, so the pager has time to settle before the tabs are read.

No production code changes, so what matters is that the assertions keep passing unchanged. Picking image must still make `colorToolLayout` visible. Picking video must still leave no fragment tagged `ToolDialog.TAG` and show `include_video_bg_tool`. Close followed by image must still reopen the colour tool. If any of these fail after the move, the likely cause is the different dialog lookup or the idle timing, not the app.